The star reveal in the success dialog is written against a tween API whose classes and methods have short, unclear names (`a.a.d`, `a.a.i`, `.a(...)`, `.s()`, `.r()`). Nobody can tell what the animation does without tracing each call. The same is true in the score dialog, the token actor and the combo listener. The animation should be written with the tween engine's readable, named API. Its behaviour must stay exactly the same, so the code can be maintained and changed safely.

Right now `onShown` builds one outer timeline and then loops over `starImages`. Each earned star is made visible, set to alpha 0 and scale 3, and gets its own sub-timeline. That sub-timeline runs two 0.5 s tweens at once: type 3 to (1, 1) and type 5 to 1. It carries the star image as attached data and a `ComboListener`, and it is delayed by 0.2 s times the index. Stars at `i >= earnedStars` are hidden. The outer timeline is then closed and started on `feedback.stats`, which is probably the game's `TweenManager`.

I'll map each unclear call onto its clear equivalent:
- the outer and per-star timelines become `Timeline.createSequence().beginParallel()`, closed with `end()`;
- the two tweens become `Tween.to(...).target(...)`;
- the attached data becomes `setUserData`;
- the listener becomes `setCallback`;
- the delay becomes `delay(0.2f * i)`;
- the final call becomes `start(feedback.stats)`.

I'm keeping the numeric tween types 3 and 5 as they are, because they belong to the accessor and renaming them is a separate change. `ComboListener` has to implement `TweenCallback` and switch to `onEvent`. Its magic `8` becomes `TweenCallback.COMPLETE`, and it reads the star with `getUserData()` instead of `h()`. `ScoreDialog` and `TokenActor` need the same translation so no file still depends on the old API.

One thing to check: the callback has to fire on completion. I believe the engine's default trigger is COMPLETE, so I'll confirm that still holds. A test should cover several cases:
- zero earned stars shows none;
- more than three earned stars shows all three;
- each earned star ends at alpha 1 and scale 1;
- the stars start 0.2 s apart;
- the combo sound and particle play exactly once per earned star, placed at that star.